The banner carousel on the home screen creates and remembers a list scroll state that nothing ever reads. This leftover state costs a little on every composition and confuses anyone reading the code. The banner composable should keep only the state it actually uses, and its behaviour should not change.

Inside HomeViewBanners there is a bare call to rememberLazyListState() whose result is thrown away. The composable lays its banners out in a HorizontalPager backed by rememberPagerState, so a lazy list state has no consumer here. It is probably left over from an earlier version that used a lazy row. The call still allocates and remembers an object in the composition. I will delete the call and its now-unused import, along with the stray blank line at the top of the body. I will not try to put the state to some use, because nothing in the pager needs it.

There is no edge case to handle, since the value is never read. The pager reads its page count through a lambda, so it still follows the current size of banners, and an empty list still gives zero pages. A new test adds little. If a UI test for the banners already exists, it should still pass, and a quick check that the carousel pages and clicks as before is enough.